/cmi jump cannot find the block a player is looking at, so it has no target to jump to. It should take the first solid block in the player's line of sight within a maximum distance, optionally looking through water and lava. When nothing is in range, it should report that.

Util has small world helpers such as getPlayerTrackingRange, but nothing that traces a player's line of sight. /cmi jump needs one: the first non-empty block along the view direction within a distance, or null if there is none. I'll march a point from eye height, the location plus 1.62, along getDirection in 0.1-block steps for distance times ten steps. I return the first block that is not isEmpty. When throughLiquids is set, isLiquid blocks are passed over the way air is. I could call the entity's own target-block lookup instead, but a plain walk lets me control liquid handling exactly. It probably also behaves predictably under the test server.

There are edge cases. If the point leaves the world vertically (blockY below 0 or at getMaxHeight or above), I stop with null instead of reading outside the world. Small steps can still clip block corners, which is acceptable for a jump. The jump command has to use this, with its 100-block limit and its "No block in sight or it's too far" message. A test should face a player along +z over an open stone floor and expect that message. Then it should put a stone column at z=12 and check that the player lands by it.